The wallpaper screen presenter's teardown method is named onStart, but the activity calls it from its own onStop. It removes the presenter's listeners and drops the view. The name misleads anyone reading either class and invites someone to call it from the wrong lifecycle callback. The presenter contract should name this teardown for what it does: it is the counterpart of attachView. Behaviour should stay exactly as it is.

Today WallpaperScreenPresenter declares onStart, and WallpaperScreenPresenter2 implements it. The implementation removes placementListener from currentWallpaperManager and clears screen. That order matters because the listener callbacks use screen. After this method runs, every method that needs screen throws until attachView runs again. WallpaperScreenActivity calls it from onStop, before super.onStop. So the method really undoes attachView, and it has nothing to do with starting. Because the presenter also has an onStop, which calls screen.finish() through requireNonNull, the pair reads backwards. I'm renaming it to detachView so it pairs with attachView. I'm not trying to move the call into the activity's onStart, because that would change when listeners come off.

The rename touches the interface, the presenter, and the activity's onStop call site. The surrounding comments also need updating: the class Javadoc about the view's lifetime, the constructor comment about where the listeners are removed, the onStop note about the NullPointerException, and the ScreenSetListener Javadoc that relies on the removal order. Other implementers of the interface or test doubles probably need the same rename, which I still need to check. The body stays the same, so the listener-before-screen order is kept. Tests should pin three things: after detachView, the callbacks are unregistered; presenter onStop throws NullPointerException; and attachView after detachView restores working behaviour.